In LdapFilter, every attribute value that contains a space gets split into a display spec and a display value. So a plain value like "John Smith" in an ordinary attribute is shown wrongly, as spec "John" and value "Smith". The splitting should happen only for attributes whose values actually carry a spec prefix. All other values should display as written.

Right now parsePossibleSpec returns early only when the value is null. Any other value is split on spaces: the first token becomes displaySpec and the rest becomes displayValue. A value with no space leaves the earlier display fields as they were. The splitting never checks which attribute it is handling. That is why ordinary multi-word values get split into a spec and a value, which is wrong for them.

The fix is to also return early when the current attr is not in ATTRIBUTES_WITH_SPECS, and to update the doc comment to match. I'll still take a look at how ATTRIBUTES_WITH_SPECS is defined. Its matching, including case, has to agree with how attr is stored, or the guard will miss attributes that should be split. A non-listed attribute now just keeps whatever display fields were set before this call. Tests should check three things: a listed attribute with "x y z" still gives "x" and "y z"; a non-listed attribute with a multi-word value is not split; and null still returns without error.